The request-URL builders call the same few helpers under many different names, such as appendPair, appendBoth, appendValueThenKey and appendHead, and the same name points to different helpers in different files. Readers can't tell what each call does. I want one consistent, descriptive naming so every builder reads the same and the URLs it produces stay identical.

In this submit builder, toString appends the base URL and the path ending in "&pointId=". It then calls PreferenceHelper.appendPair twice. Each call takes a value and the key that follows it: pointId followed by "&answer=", and answer followed by "&bookId=". Elsewhere, the same value-then-key step appears as appendPair, appendBoth or appendValueThenKey. StringHelper.appendPair and PreferenceHelper.appendPair are even used for different roles across files. So the name alone says nothing about the operation. I'm settling on one name per role: a head helper on StringHelper, a value-then-key helper on PreferenceHelper, and a final-value helper on RatingBundleReader. The names should suggest that the value probably goes through encoding, though I still need to check that in the helper bodies.

Here the only change is the name of the two PreferenceHelper calls. The arguments and their order stay the same. The direct appends of bookId, evaluationId and comeFrom, and the comment about them, are left alone. Every other builder and any comment that mentions the old names has to move in step. A test should pin the exact URL string for sample field values, so it can confirm the output is unchanged.